When WeChat returns an error code that has no specific handling, such as a failed send, the WeChat entry activity posts nothing and stays open. The login page waiting on the bus never hears back. Such failures should reach listeners as an error carrying WeChat's message, and the entry activity should close.

In onResp, the switch handles particular error codes by posting a ThirdPartInfo and calling finish(). The default branch only breaks, and its comment says other codes post nothing and leave the activity open. getWxInfoFailure behaves the same way: it shows the throwable's message through Utils.showOnUIThreadx and returns. The subscriber is left waiting, and the user is stuck on a blank entry screen. I plan to make both paths match the handled cases. Each will build a ThirdPartInfo with type "error", set the message from baseResp.errStr or throwable.getMessage(), post it on RxBus and finish. The existing toast stays. I also need to update the two comments. Subscribers that switch on type probably need a look to confirm they treat "error" sensibly.

The test should fire a SendAuth.Resp with ERR_SENT_FAILED and errStr "发送失败". It should wait for exactly one ThirdPartInfo and assert the type is "error", the message is that text, and the activity is finishing.